The preferences helper and the entry-type enum use misleading names. The stored Context field is called `instance`. `saveEnvironment` and `saveEmail` name their parameter `key` even though it holds the value. The enum lookups call each constant `group`, and `fromName` takes a parameter called `code`. `hasBasicAuth` has a redundant pair of parentheses. I want clearer names with no change in behaviour, so the code is easier to read and maintain.

In MoipSharedPreferences the constructor stores the passed Context in a field named `instance`, which suggests a singleton that isn't there. I'll rename it to `context` and use it in the two getSharedPreferences calls, which still open the same MOIP file in MODE_PRIVATE. `saveEnvironment(String key)` and `saveEmail(String key)` pass their argument to savePreference as the value, not the key. The real keys are ENVIRONMENT and EMAIL, so I'll rename the parameters to `environment` and `email`, which matches `saveExternalId(String externalId)` nearby. In `hasBasicAuth` the expression `prefs.contains((PASSWORD))` has an extra pair of parentheses, and I'll drop it. The field is private and Java parameter names are not part of method signatures, so callers need no changes.

EntryType has the same kind of problem. Both `fromCode` and `fromName` loop with a variable called `group`, probably left over from copying a similar enum. `fromName` also takes a parameter named `code` even though it compares against `toString()`. I'll rename these to `entryType` and `name`. These are pure renames, so the logic stays the same: the first constant that matches wins, UNKNOWN is returned when nothing matches, and a null name still gives UNKNOWN through `equals`. The existing tests should still pass. If there are none, a quick check that the saved environment and email values read back correctly, and that `fromName` and `fromCode` map known and unknown inputs as before, would pin this down.